The home tab list fragment misbehaves when its view is rebuilt or it is re-entered. Tabs can show up duplicated after data reloads. Play-count statistics get re-reported with stale totals. The destroyed view stays referenced after teardown and leaks. Each cycle should start clean.

In initData, when loadOver is false, the fragment registers for "notify_login" and then builds the tab beans, starting with the 推荐 tab. It never empties pendingBeans or titleBeans first. If initData runs again before loadOver is set, for example after the view is recreated, the new beans probably get appended to the old ones and tabs repeat. I clear both lists at the top of that branch. The reporting method sends videoPlayList.size to XHClick.saveStatictisFile but keeps the list, so a later report counts the same videos again. I clear the list right after sending. I still need to check that nothing reads videoPlayList after reporting. Registering the observer again may also double-register, which needs a look.

onDestroyView only calls super, so videoView and gridView keep pointing at the destroyed views. I null them there. Any code that uses them after destruction has to handle null. Tests should check three things: the tab count stays the same across repeated initData calls, a second report with no new plays sends nothing, and both references are null after onDestroyView.